The screen that loads address items can crash when the server returns something that is not a JSON list of addresses, such as an error page or an object. A malformed response should be logged and ignored so the screen stays up with its current list.

Right now the runnable logs the raw response `rs` and passes it straight to `gson.fromJson` with a `TypeToken<List<AddressItem>>`. If the body is not a JSON array of address objects, for example an HTML error page or an error object, Gson throws. Nothing catches the exception inside `run()`, so the app probably crashes. The existing null/empty check only handles a parse that succeeds and returns nothing useful. It cannot help when the parse throws.

I'll wrap only the parse in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`. On failure I log under the same "wode" tag and return early. That leaves the list untouched, which matches what the null/empty case already does. I'm not adding a Toast or a retry, to keep the change small. A retry would be risky anyway because results are appended and a second call would duplicate rows. A test should feed non-array JSON and non-JSON text and check that there is no crash and no change to the list.